Null-parameter checks and null-safe equality are done through several overlapping helpers on a `Checks` class, under different names: `checkNotNullParameter`, `requireParam`, `throwOnNull`, `areEqual`, `isEqual` and `equals`. Readers must work out whether these differ, and the same check reads differently from file to file. The project already depends on the Kotlin runtime, whose `Intrinsics` offers `checkNotNullParameter` and `areEqual`. Code such as the delegating diff callback in `app.core` should use those two calls everywhere, so there is one familiar spelling for each check. Behaviour should stay the same.

`DelegatingDiffCallback` is a `DiffUtil.ItemCallback` that routes each comparison to a per-class callback held in `this.adapter.f`. In `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, it first null-checks both arguments with `Checks.checkNotNullParameter`. It then compares the two runtime classes with `Checks.areEqual`. If the classes match and a callback is registered, it delegates to that callback. Otherwise `areItemsTheSame` falls back to `Checks.areEqual(oldItem, newItem)`. The class lives in `app.core`, the same package as `Checks`, so it uses `Checks` without an import. Switching to Kotlin's `Intrinsics` therefore means adding an import of `kotlin.jvm.internal.Intrinsics`, not replacing one.

I am choosing `Intrinsics` over cleaning up `Checks` itself. `Checks` has accumulated synonyms, and other files call `requireParam`, `throwOnNull`, `isEqual` and `equals` where this one calls `checkNotNullParameter` and `areEqual`. I could collapse `Checks` to two methods, but that keeps a project-local wrapper around something the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the names anyone who has read Kotlin-generated bytecode recognises.

The main risk is a quiet change in semantics. `Intrinsics.areEqual` is null-safe: null equals null, otherwise it calls `equals` on the first argument. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to check that each `Checks` variant behaves the same way, especially `throwOnNull` and `requireParam`. If any of them throws a different exception type or message, callers catching it would notice. The class comparison is unaffected, since `Class` equality is identity. The fallback to `areEqual(oldItem, newItem)` keeps using the items' own `equals`.

The same substitution has to happen in every caller of `Checks` across the project, not just here. That includes the vehicle poster resource lookup, `VehicleConfigUtils`, `SettingItem`, `WindowCloseObserver` and `InteractionsImpl`. Only once no callers remain can `Checks` be considered for removal; I should search for stragglers before touching it.

Tests for this callback should pin down the following:
- a null `oldItem` or `newItem` throws a `NullPointerException` in each of the three methods;
- items of the same class with a registered callback get that callback's answers and payload;
- items of the same class without a callback, or of different classes, fall back to `equals` in `areItemsTheSame`.

`areContentsTheSame` should keep the behaviour its comment describes: missing callbacks or differing classes count as the same contents.